The inspection photo screen still talks to navigation the old way. It reaches the current activity through its router. It builds the camera-permission dialog through the router's builder() and the dialog's interactor/attachRouter. It adds that dialog with addDialog. The rest of the app is moving to the shared Navigation object and to routers that expose a screen and a component, and this interactor no longer fits that model. Please bring it in line so it builds against the current base classes. Behaviour must stay exactly the same: saving a photo, requesting the camera permission, and the non-dismissable "need camera permission" dialog.

Today InspectionPhotoInteractor keeps a private `router` getter that casts getRouter() to InspectionPhotoRouter. savePhoto compresses the file, then on the main dispatcher closes the router and reports the path through the callback. requestPermission pulls `router.navigation.currentActivity` and launches the camera permission only if that activity is MainActivity. The permission result does one of three things: it emits a bare signal on grant, it closes the screen on permanent denial, or it builds a DialogModel and opens it. To open it, the code takes `router.builder()` as a DefaultDialogBuilderProvider and creates a dialog router tagged "DialogNeedCameraPermission". It then calls attachRouter on its interactor and passes the router to `navigation.addDialog(..., true)`.

The activity lookup and the dialog route run through router-owned navigation and interactor plumbing that the refactor is retiring. Other screens already show the target shape: Navigation.getActivity(), Navigation.push(router, flag), `router.screen` with an assignable `router` property, and `router.component` as the builder source. Once screens carry an assignable `router` themselves, my private `router` getter probably collides with the inherited member. So I rename it to photoRouter rather than fight the name. In the dialog branch I keep a local `val router = photoRouter` so the component lookup still reads naturally.

To build the dialog I use the shared helpers buildDialogComponent and createDialogRouter, which OrderWorkInteractor also imports. I prefer them to wiring the dialog builder inline. Doing it inline would mean every screen repeating the same provider cast and factory call. I pass "builder" as the name, the provider from `router.component`, and the model. Then I set the dialog screen's `router` and push with `true`, which keeps the same flag I passed to addDialog. One thing still needs a look: the helper is typed for DefaultDialogModel, while this file constructs `dialog.DialogModel`. I need to confirm the two agree, or the call won't compile.

Edge cases stay as they are. If the current activity is not MainActivity, both the permission request and the dialog silently do nothing. Navigation.getActivity() may return something else or nothing, and the `is MainActivity` check already covers that. Permanent denial still closes with no dialog. Because the dialog is not cancelable, its positive and negative buttons remain the only exits. The photoRouter.close() call must stay ahead of callback.onPhotoSaved.

Tests should pin down the outcome of each permission branch. A grant emits one event. A permanent denial closes the photo router. The other case pushes exactly one dialog router tagged "DialogNeedCameraPermission", with its screen's router set to itself. A test should also check that savePhoto closes the screen before it hands the compressed path to the callback.